In the shop home page, the recommended goods block sometimes vanishes or shows fewer goods cells than it should after scrolling. A recycled row keeps the hidden state from an earlier bind. Every bind should show exactly what the current data calls for.

The bind method hides mLlayout and returns early when there is nothing to show. Nothing sets it back to visible later, so a recycled holder that was once bound to empty data stays hidden even when it gets a full recommendation list. The same thing probably happens to the goods cells. I expect the code further down hides mGoodsLayout2, mGoodsLayout3 and mGoodsLayout4 when the list has fewer items, and never shows them again when a longer list arrives. That needs a check.

I can add else branches next to each hiding call, or reset state in onViewRecycled. Setting mLlayout and the three cells to VISIBLE once the early return is passed is simpler. The later code then only has to hide what is not needed. mGoodsLayout1 is probably never hidden, but I should confirm that. A test should bind one holder first with empty info and then with four items, and next with a short list and then with four. It should check that the container and all four cells are visible.